When a favourite address is picked from search, its form shows the wrong address text. The same happens for a Home house chosen from a street's house list, and for the Home and Work subtitles on the favourites screen. They show the point's raw address field instead of the text the rest of the app shows for that point. A named place or a street-plus-house pick then looks different, or incomplete, in these spots. The form and the favourites rows should show the same address text the user picked and later sees as the pickup. Tests should cover both flows.

Today the favourite address form's fillForm writes point.address into the address field. The favourites observer does the same for the Home and Work subtitles, using homeInfo?.address and workInfo?.address, with an empty string when the info is missing. RoutePoint also carries shownAddress. Elsewhere, such as the pickup line on the main screen, the user sees a composed display text, which is probably shownAddress. For a point picked from the street list, the raw address field probably doesn't hold "street, house" in the display form. For a named place like Pioneer Courthouse Square, it probably doesn't hold the place name. So the form and the favourites rows disagree with what the user tapped.

The fix is small. I'll read shownAddress in both spots instead of address, and leave saving alone. I won't try to rebuild display text from street and house inside the form or observer. That would copy the formatting logic in a third place and could drift from what the main screen shows. Using shownAddress keeps one source of truth. The empty-string fallback for a missing home or work info stays as it is, so "null" still never appears.

Edge cases. A point whose shownAddress differs from address must still save the same structured fields. The new test checks that the backend favourite stores street "SE Hawthorne Blvd" and house "2500" separately, so only display changes. The entrance field is filled from point.entrance as before. When a user types an entrance by hand instead of picking one, the save must still go through.

For tests, the existing favourite-address test gets one more check right after the search row is tapped. The form's address field must read "Pioneer Courthouse Square". I'll add a small extension on FavoriteAddressFormFragment that finds a TextInputLayout by id and returns its editText. That removes the repeated long lookup, and the existing entrance click uses it too.

The new test walks the Home flow. It taps "add house" on the favourites screen and types "Hawthorne" in the search. It waits with awaitTicking for a "street" row and opens it. Then it waits until the model holds three "address" items and loading is false, and picks the second. The form must show "SE Hawthorne Blvd, 2500". After setting entrance "1" and confirming, the test waits for one saved favourite and a non-zero addressId on the form. Then it checks the street and house stored on the backend.

The test then goes back and waits for the Home FavoriteAddressView to become visible. Its texts must be "Home" and "SE Hawthorne Blvd, 2500", which pins the observer change. Tapping Home reopens the form with the same text. "Choose as first point" after a looper idle must put that same text on the main screen's first-point line. That last check ties the favourites display to the pickup display, which is the point of the change. Row taps use the longer 4000 wait because the street list loads in two steps.